Uploading attachments on the official reception form only works once per screen. After one upload run finishes or fails, a second attempt does not start again from the first image, and ids uploaded in earlier runs keep getting sent again with the new ones in the accessory list. Users who retry after a failure, or who change images and resubmit, get wrong or stale attachments. Each upload attempt should process the whole current image list from the start and submit only the ids from that attempt.

Today upFile walks imgList using the field upIndex, which is documented as only moving forward. It is incremented after each successful file, and nothing ever sets it back. When the last image is done, or when the server returns a failure or the request throws, the listener gets "upOk" or "upErr", but upIndex stays where it stopped. The next call to upFile then reads imgList.get(upIndex) from that stale position. It can skip files, and it probably throws an index error once the list is shorter. upMap has the same problem. It is keyed by absolute path and is never cleared, so ids from earlier runs are joined into the accessory string again, and the existing comment admits this.

The simplest fix that fits the current design is to treat upIndex == 0 as the start of a run. At that point I clear upMap. Then I reset upIndex to 0 on every place a run ends. That covers both success completions: the branch where the current file is skipped and the branch after a successful upload of the last item. It also covers the server-failure branch and onFailure. A separate start method that callers would have to invoke first is the other option, but the recursion already runs through upFile. Resetting at the exits keeps the public entry point the same, and retries need no change from callers.

Edge cases: a failure midway must clear upIndex so the retry starts at the first image, and upMap must then be cleared at the start of that retry. Resetting before calling onComplete matters in case the listener calls upFile again right away. The field and inline comments need updating to match. A test should run two back-to-back uploads, including one that fails partway. It should check that the second run starts at index 0 and that the accessory ids contain only that run's files.